Ad adapters name the same two overridden hooks inconsistently: bid reporting is `onResult` in some, `onStateChange` or `onStateUpdate` in others, and the validity check is a bare `isReady`. Unify these across every adapter so the shared contract reads the same everywhere.

In NativeFeedAd, `isReady()` returns whether `nativeResponse` is non-null and `nativeResponse.isReady(null)` is true. `onResult(boolean, BidRecord)` reports the bid outcome and skips reporting once the response is cleared after onDestroy. Other adapters override the same bid hook under different names: KsDrawAdAdapter uses `onStateChange`, the Fission interstitial and rewarded adapters use `onStateUpdate`. Also, `isReady` on the wrapper is easy to mix up with the SDK objects' own `isReady()`, which several adapters call in the same line. The fix is to rename the overrides in this class to `isAdValid` and `onBidResult` and keep the bodies unchanged.

The base classes (SplashAdBase, RewardedAdBase, InterstitialAdBase, AdDrawBase) and any callers probably declare and call these methods. I still need to check them, because every subclass has to switch in the same change or the `@Override` annotations will fail to compile. A test should confirm that `isAdValid` returns false after destroy and that `onBidResult` still rethrows reflector errors.